The LogSink callbacks across the activities name their integer argument inconsistently, as iResId, logLevel, type or eventId. Some code compares it to 200 or hands it to ErrorHandler.handleErrorCode, so it is really a response code. The misleading names invite misuse. Every log and logError override should give this argument one consistent name that says what it is.

In this activity, the log and logError overrides in loadGoodsDetail and loadAppointList call the second parameter iResId. That suggests an Android resource id, but the value is never used here. Elsewhere the same slot is compared against 200 (RuleViewActivty, SearchGoodsActivity) and passed to ErrorHandler.handleErrorCode, so it behaves like a status code. Each author seems to have guessed a meaning from the interface signature, which is why the names drift. I am renaming it to code in every override. Renaming only the places that read the value would leave the drift in place. The LogSink interface declaration probably deserves the same name so future overrides copy it, and I still need to look at it.

This is a pure rename. Java does not bind overrides by parameter name, so behaviour does not change. In these bodies stopRefresh and canRefresh keep running in the same order, and the success and error paths stay as they are. The only risk is a missed reference where the old name is still used inside a body. Where the old name is read, as in SearchGoodsActivity's logError, those uses move to code too. Compiling the project catches any miss, so no new test is needed. Existing refresh and error-handling behaviour should stay identical.